The image-settings screen test only checks the row titles and that the reset buttons are hidden. It never checks which picture each row shows. Before any custom pick, each of the four controls (Play, Pause, Previous song, Next song) should show its own default picture. The play control should draw that same default. After a reset, the play row should go back to its default. The test should pin this down so a broken default does not slip through.

Right now the test opens the images list and asserts the four titles and that no `mb_reset` button is visible. Then it selects a gallery picture for the play row and resets it. After the reset it only checks that `PredefinedImageCache.getImageFile(app, "play.png")` is null and that the reset button is gone again. Nothing looks at the `ImageView` with id `iv` in each row. A regression where all rows show the same placeholder, or where the list shows something different from what the play control actually draws, would pass unnoticed.

I'll add a small local helper that reads the row's `iv` drawable as a `BitmapDrawable` and samples the pixel at 48,48. That needs the `BitmapDrawable` and `ImageView` imports. Before any pick, I assert the four sampled colours are all distinct. I also assert that row 0 matches the centre pixel of `PredefinedImageCache.loadAlbumOrImage(app, "play_or_pause")`, which ties the list to what the control draws. I'd rather compare against that loader than hard-code the default colour there, so the two paths are checked against each other. After the reset, I assert that row 0 is exactly `Color.rgb(0x2e, 0x7d, 0x32)`, which pins that the default really returns. Sampling the centre should avoid edge or anti-aliasing effects. The drawable cast assumes the rows set bitmaps directly, which I still need to confirm.